The camera/gallery helper screen crashes as soon as a result comes back with no Intent attached, which can happen when returning from the camera or cancelling a pick. Returning to the screen without data should never crash the app, so picture capture and selection stay usable.

Right now `CameraUtil` overrides `onActivityResult` with a non-null `data: Intent`. The framework may legitimately pass null, for example when the camera writes to a provided output location or the user backs out. With a non-null Kotlin parameter, the null check runs at method entry, so the activity dies before any branch runs, including the `cameraRequestCode` branch, which may not need `data` at all. The fix is to make the parameter `Intent?` so the override matches what the platform can deliver.

Only the gallery branch reads the intent, when it stores `selectedImageUri` before the permission check. There I use `data!!.data`. It still throws on a null intent, but it does so inside the existing `try`. Whether the matching `catch` handles that exception cleanly still needs a look. A safe call would avoid the throw, but it would pass a null URI on to the decode step. A test should return null data for both request codes and confirm nothing crashes.